The map fragment opens the offline map file more than once and never closes the instances it only reads from, such as the one used to find the start position. This leaks file handles and native resources each time the map is set up. Each opened map file should be used once and released when done.

Right now, when the tile renderer layer is created, `getMapFile()` is called twice: once for the null check and again as the argument to `AndroidUtil.createTileRendererLayer`. Each call probably opens a new `MapFile`, so the instance used for the null check is thrown away without ever being closed. The initial-position code is similar. It opens a map file, reads `startPosition()`, builds the `MapPosition`, and returns without closing the file. When the map has no usable start position, the else branch also returns without closing it. Every fragment setup therefore leaks handles.

I'll store the result of `getMapFile()` in a local variable and pass that same instance to the renderer. The renderer keeps using it, so that one must stay open. In the position code I'll read the start position into a local `LatLong`, close the file, and then build the `MapPosition`. I'll also close the file in the else branch.

The `mapFile.close()` call in the else branch assumes `mapFile` is non-null there. I still need to check that the surrounding condition makes this true. If `getMapFile()` can return null, that branch would throw.

A test should confirm that the initial-position path closes every map file it opens, on both branches.